The generated factory classes in the home feed package still use the old `provision` Factory and Preconditions types. They should use Dagger's internal runtime types instead, so that they match the Dagger runtime the rest of the build uses and compile against it consistently.

Today DataSourceFactory implements `provision.Factory` and checks the module's `navigationRepository()` result with `provision.Preconditions.checkNonNull`. The sibling factories follow the same pattern: StoreFactory, ContextFactory, ConfigFactory, NavigatorFactory and others. Several of them already import `dagger.internal.Provider`, so the package mixes two runtimes. The aim is to move all of them onto `dagger.internal.Factory` and `dagger.internal.Preconditions`. Dagger's null check for provides methods is named `checkNotNullFromProvides`, so each static provide method has to change its call to that name, not only its imports.

I'll switch the imports and the null-check call in each factory and leave the rest of each class alone. Other files in the project probably still reference `provision`, and those need a look too. A compile of these factories is the main check. A test should confirm that the provide method still throws when the module returns null and still passes a non-null value through unchanged.